Service methods that return a Flow currently emit the raw body and end the flow with an exception when the HTTP status is unsuccessful. Every caller has to wrap collection in error handling, and the failure carries no detail beyond the status code and URL. JSON problems and network failures also surface as exceptions, and a server-reported failure inside a 200 response does not surface at all. Callers want to declare Flow<ApiResult<T>> and receive each outcome as an ApiResult value, with the flow never throwing.

Today the adapter factory accepts any Flow return type and treats its type argument as the body. On each collection it executes the call, or a clone if the call has already run, on the given dispatcher or IO by default. It throws ZResponseErrorException on a non-2xx response and otherwise emits response.body(). Network and conversion errors simply propagate. Only HTTP status is classified, so a RestResp with a failure code counts as success.

I want the factory to claim only Flow<ApiResult<X>> and to use X as responseType, so that Retrofit's converter parses X. Other Flow types get null, which lets another factory handle them. The execution and classification logic already lives in emitCallBody. That helper reads the URL and headers before executing, clones an already-executed call, and turns thrown errors and finished responses into ApiResult values through toCustomResponse and toCustomErrorResponse. I call that helper rather than rebuild the branching inline. I keep flowOn with the same dispatcher default. emitCallBody still uses the old url() and headers() accessor calls, which need switching to the property forms. ApiResult also needs tidying: Objects.equals instead of the unclear nm0.b, and StringsKt.trimMargin.

Edge cases: a null body becomes InvalidDataError. Malformed JSON is also an IOException, so it must be classified as JsonError before the NetworkError branch. The test should drive responses through a client interceptor and check four outcomes: Success with parsed data, ServerError for a non-zero RestResp code, HttpError carrying 500, and JsonError for "not json". Each case should arrive through single() without throwing.